The customer info model checks its required constructor arguments and compares fields in equals through a helper called afp.read, whose name is unclear and whose meaning changes with how it is called. Readers cannot tell at a glance which calls reject nulls and which compare values. The class should state those checks in standard Kotlin runtime terms, with the same behaviour as documented: name, carType, carColor and licensePlate must be non-null, phone may be null, and equality holds only when all five fields match.

Right now the CustomerInfo constructor passes name, carType, carColor and licensePlate, each with its own label, to afp.read, and stores phone unchecked. In equals, afp.read is called again, this time with two Object arguments per field, chained across all five fields. The same name means a labelled null check in one place and a null-tolerant comparison in the other, and the only clue is the argument shape. That is the whole readability problem.

The Kotlin runtime already has named functions for exactly these two jobs: Intrinsics.checkNotNullParameter for a labelled argument check and Intrinsics.areEqual for comparing two possibly-null objects. I use those and add the kotlin.jvm.internal.Intrinsics import, rather than renaming or wrapping afp.read, because a new wrapper would still be a local helper that readers have to look up. CustomerData, Customer, CreateOrderRequestData and SdkCore call afp.read the same ways, plus a one-argument form for uninitialized properties, so I convert them together to keep the package consistent. Whether afp is still used anywhere else after that needs a look.

The edge case that matters is phone. It stays unchecked in the constructor, and equals has to treat two null phones as equal and a null against a non-null value as unequal, which areEqual does. Tests should pin down that a null name, carType, carColor or licensePlate is rejected with the parameter name, that a null phone is accepted, and that equals returns true only when all five fields match, covering both-null and one-null phone cases.